The tests press buttons by calling each view's click directly. That can succeed even when a real user could not tap the view, for example when it is hidden or disabled. Every simulated tap across the suite should behave like a user's tap, so the tests catch buttons that cannot be reached.

In the welcome check, the launcher test builds `WelcomeUI`, calls `performClick()` on `welcome_start`, and then expects `LoginActivity` to start and `isfirst` to be false. A bare `performClick()` probably runs the listener no matter what state the view is in. So the test could pass against a screen where the start button never shows. The same pattern appears in the advert, login, account and news-page tests. It covers plain views, popup content, dialog positive buttons and RecyclerView rows.

I'd rather have one static helper on `ServerRule`, which the server tests already share, than a private helper in each class or a lot of extra assertions. A static import keeps each call site to a single word. The helper still needs a look to be sure it handles every kind of view here, especially popup and dialog views that sit outside the activity. After the swap, the splash test should still pin that tapping start opens `LoginActivity` and clears `isfirst`.